The edit screens show the busy indicator through two differently named activity calls. Some use one name and some the other, though they appear to do the same job. I want all edit screens, Temperature included, to use one consistent call so the loading behaviour is uniform and easier to maintain.

TemperatureFragment shows the busy indicator with activity.showProgress(false) in two places. The first is on save when seekValue is not 0, just before TemperatureSaveRunnable is executed. The second is on slider release when lastValue differs from seekValue, just before applyAdjust. SaturationFragment and RetouchFragment use the same showProgress call, but FilterFragment uses showLoading. So one indicator is reached through two names. I am moving every caller to a single setLoading method and keeping the false argument as it is. I will not fold the calls into a helper on the fragment, because the split lives on the activity. Before merging I still need to check whether showProgress and showLoading really behaved the same, so that no screen quietly changes.

The control flow stays the same. A seekValue of 0 still calls exitEdit with no indicator. Dragging alone still starts no work, and lastValue is still updated as soon as the work starts. Any remaining callers of the old names need updating too. A test should check that the indicator appears on save with a nonzero value and on release at a changed value, and that it does not appear in either other case.